In the media streaming servlet, the variable and parameters that hold the probe result of type MediaInfo are all named `mediaProbe`. That name reads as if it were the `MediaProbe` utility class that creates the result, so readers of the ffmpeg argument-building code have to keep checking which one they are looking at. I want these names to match what they hold: the media information for the input URL. Behaviour must not change at all. The ffmpeg arguments, content types and early returns should stay exactly as they are. This is a readability cleanup that makes later edits to this code less error-prone.

The servlet calls `MediaProbe.probeCached(inputUrl)` and stores the result, a `MediaInfo`, in a local named `mediaProbe`. That value is then passed down through `streamWithFfmpeg`, `buildFfmpegArgs`, `buildWavArgs` and `buildVideoArgs`, and each of these methods also names its `MediaInfo` parameter `mediaProbe`. In `buildVideoArgs` and the seek handling, the static `MediaProbe.formatSeconds` sits close to calls like `mediaProbe.getInputUrl()`, and the two names differ only in the case of the first letter. That is the confusion I want to remove. The name describes the tool that made the value, not the value.

The fix is to rename the local and every parameter to `mediaInfo`, which matches the type. I also considered names like `probeResult` or `info`. I reject `probeResult` because `MediaProbeResult` is already the per-track type returned by `getMainAudioTrack`, `getVideoTrack` and `getAudioTrack`, so it would create a new collision. I reject `info` because it is too vague in methods that also handle `format`, `fmt`, `audioTrack` and `videoTrack`. `mediaInfo` follows the common Java convention of naming a variable after its type.

What has to change is every read of the old name. In `doGet` that covers the declaration, the assignment from `probeCached`, and the argument to `streamWithFfmpeg`. In `streamWithFfmpeg` it covers the `hasAVTracks` check, `getFormat`, the `buildFfmpegArgs` call and both `getSeekable` uses inside the seekable-option block. In `buildFfmpegArgs` it covers the `isAudioOnly` branch and the two delegations. In `buildWavArgs` it covers `getMainAudioTrack` and the `-i` input argument. In `buildVideoArgs` it covers `getFormat`, `getVideoTrack(videoTrackPos)`, `getAudioTrack(audioTrackPos)` and the `-fflags +genpts -i` prefix. All of these are method parameters or one local, so nothing outside the file refers to them.

The risk in a rename like this is missing a reference, or accidentally hitting the class name `MediaProbe`. A missed reference would fail to compile rather than misbehave, because the old identifier would no longer exist. The class references `MediaProbe.probeCached` and `MediaProbe.formatSeconds` must stay untouched. A careless case-insensitive replace could break them, so I'll do the rename per identifier rather than as a text substitution. Java has no shadowing problem here: no field or other local in these methods is already called `mediaInfo`, as far as I can tell, but I should check the full bodies of the long `buildVideoArgs` and `buildWavArgs` before committing.

Nothing about edge cases shifts. The null return from `buildFfmpegArgs`, which falls through to `resp.isCommitted()`, keeps the same logic. So do the early `return false` when there are no AV tracks and the null-check on `getSeekable` before adding `-seekable`. The codec short-circuit in `buildWavArgs` via `audioCodecs.contains` is also unchanged.

Existing tests should need no changes. If there is coverage of the argument building, the useful thing to confirm is that the ffmpeg argument lists stay byte-for-byte identical for two cases: an audio-only input, which goes down the WAV path with `audio/wav`, and a video input, which should keep `-fflags +genpts -i <url>`, the `-ss` prefix when seeking and the `-seekable` flag when the capability is present. A successful compile is already the main guarantee for a pure rename.